The socket list page still talks to the shared page infrastructure using names that the rest of the app is moving away from. It calls the title-bar helper through `titleBar`. It requests device state through `getDeviceStateType`. It handles the delete popup's confirm callback as `onRefresh`, which is misleading, because that callback actually sends a delete request. Other pages now use the action bar holder, a consistently named confirm callback and the renamed state request. This page should be brought in line with them so that it keeps compiling and behaves exactly as before, while reading clearly.

Right now `onCreate` configures the header through `titleBar`. It sets the listener, the title, a back button on the left and a delete button on the right. It then fires two state requests, `RemoteCommands.getDeviceStateType(1)` and `(2)`, and stores their marks in `stateMark` and `stateMark2`. When edit mode is toggled, the right button swaps between cancel and delete. On leaving edit mode the same two state requests are sent again. The delete popup's callback is named `onRefresh`. It sends `removeDevice(selectedId, selectedType)` and keeps the mark in `deleteMark`.

The shared pieces have been renamed across the project. Other pages, such as AutoScenePage and FamilyPeoplePage, now configure their headers through `actionBarHolder` with `setActionListener`, `setTitle`, `setLeftButton` and `setRightButton`. FamilyPeoplePage's confirm callback is now `onConfirm`, which is a much better name than `onRefresh` for something that deletes. The state request is probably now exposed as `getDeviceStateByLevel`, and I still need to confirm its signature in RemoteCommands. One option is to leave this page on the old names and add aliases in the shared classes, but that would keep two vocabularies alive. The misleading `onRefresh` name would also stay. Renaming at the call sites is simpler and matches the other pages.

This is a pure rename, so behaviour must not move. The same string and drawable resources go to the header. The same levels, 1 and 2, are requested. The marks land in the same fields. The delete still uses whatever `selectedId` and `selectedType` the last edit-mode tap recorded, and before any such tap that is still null and 0. I am leaving that as it is. The comment in `onItemClick` that names the callback needs updating to say `onConfirm`. Because the method carries `@Override`, the compiler will catch any mismatch with the popup's listener interface. I should still check that DeleteDevicePopup actually invokes the renamed method. I also need to check that BaseActivity exposes `actionBarHolder` with those setter names.

For testing, I want to open the page and check that the title, back button and delete button appear. Toggling edit mode should switch the right button to cancel and back again. Leaving edit mode should send two state requests whose replies still update the grid. Tapping a socket in edit mode and confirming should send the delete, and a successful reply should still remove the item.